In the CP request list, a row whose status is "2" shows whatever accept/ignore buttons and status text the recycled view last held, so it can display another row's state. Status "2" rows should always show accept and ignore with no status text.

Right now onBindViewHolder in CpAdapter switches on object.status. Cases "0", "4" and others set the visibility of tv_accept, tv_ignore and tv_status, but case "2" just breaks. Because RecyclerView reuses holders, a "2" row inherits whatever a previous binding left behind. For example, after a "4" row it would have accept hidden. The comment above the switch already warns about this.

The fix is to make case "2" set all three views explicitly: accept and ignore visible, status gone. That matches what a pending request should present. I'm setting visibility in the branch rather than resetting everything before the switch, which keeps the existing pattern where each case owns its state. Unknown statuses still fall through untouched, so I'll narrow the comment to say only that. A test should bind a "4" row, then rebind the same holder as "2", and check that both buttons are visible and tv_status is gone.